The gallery sync coroutine, and the other coroutine bodies built the same way, are hard to read and review. Their continuation parameter, the unit value they return, the suspension marker they compare against, the call that rethrows a failed resume result and the scope cast all use short, unclear names that say nothing about their role. Anyone following the sync state machine's suspend and resume paths has to work out what each one means first. I want these bodies to use the standard Kotlin coroutine types and helpers directly, consistently across all such classes, with no change in behaviour.

SyncCoroutine is a resumable state machine for one gallery sync pass, and it holds the view model's load mutex while it runs. Its constructor and its factory method c take a completion typed as nuv. Its entry point a casts the scope to obq, builds a fresh instance through c and starts it with nst.a. Inside b it compares against nvc.COROUTINE_SUSPENDED. Each resume branch calls lwy.c(result) before reading the resumed value or breaking out to the next step. On the normal path it ends by returning nst.a. None of these names says what it is. A reader has to infer that nuv is the continuation, nst.a is the unit value, and lwy.c is the "rethrow if the result is a failure" check.

The need is readability, not a bug. These roles map one to one onto Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CoroutineScope. Naming them that way makes each resume branch read plainly: rethrow a failed result, then continue with the resumed value. I do the same in BackgroundTaskLambda, ImportUriCollector and CollectAwaitContinuation and in the other bodies with this pattern, so the convention is the same everywhere and not spread unevenly.

I could leave the signatures alone and only add comments, or keep the short names and wrap them in descriptive local helpers. Both leave the unclear types in every signature, and comments drift out of date. Using the real types in the signatures lets the compiler check them. The base classes nvp and nww and types like oma are a separate clean-up, and I keep them as they are. That means I still need to check that nvp's two-argument constructor, called as super(2, completion), accepts a Continuation, and that c and a still override the inherited methods exactly. If those declarations still use the old type, the overrides will not compile until they line up.

The risky points are identity and casts. The suspension check only works if CoroutineSingletons.COROUTINE_SUSPENDED is the same object the callees return, so I need to confirm that nvc was the coroutine-singletons enum and not a look-alike. In CollectAwaitContinuation a local variable is typed as that enum, so the types must match exactly there too. The cast in a moves from obq to CoroutineScope. If obq is not really the coroutine scope type, that cast would fail at runtime, and this still needs a look. The same applies to lwy.c: every resume branch in SyncCoroutine except the one at state 1 relies on it throwing for a failed result, so that the surrounding catch captures the failure and the pass can still reach its clean-up path.

Beyond the four classes touched here, every other class using this pattern needs the same imports and the same replacements, or the codebase ends up half converted. Casts and arguments that pass continuations between these classes must agree on the type. Any remaining references to the old names should be searched for once the conversion is done.

A test should pin down that behaviour is unchanged. A sync pass that runs to the end returns the unit value. A pass that suspends returns the suspension marker and resumes into the correct state. Resuming with a failed result rethrows that failure and does not treat it as a value. The cleanup call on flow, d(), still runs on the normal completion path.